The EvaluationResultEntity JSON adapter uses helpers imported as p9.b, with the calls b.x and b.c. The names say nothing about what they do, and they tie the adapter to a package that is unclear. Sibling adapters in the project are moving to Moshi's own helper names. This adapter should do the same, so that it reads and behaves like a normal Moshi-generated adapter. Its parsing behaviour must stay exactly as it is today.

Today the adapter reads suggestionList through nonNullListOfNullableEvaluationSuggestionsEntityAdapter. If the result is null it throws b.x("suggestionList", "suggestionList", reader), which is the explicit JSON null case. When suggestionList is absent, the mask keeps bit 0x1000 set. The adapter then looks up the synthetic defaults constructor, which takes the parameter types, an Int mask and a trailing b.c type. The comments also mention b.c. Those single-letter names are the whole problem. They make it unclear what each call does, and they depend on an unclearly named package.

Com.squareup.moshi.internal.Util has the names I want here: unexpectedNull for the null case and DEFAULT_CONSTRUCTOR_MARKER as the marker class. These are what Moshi's codegen normally emits. The sibling adapters are being switched the same way, with b.x becoming Util.unexpectedNull, b.o becoming Util.missingProperty and b.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. MuseDetailListJsonAdapter, which used ConstructorMarkerType, is also moving to Util. I could keep a local wrapper around p9.b, but that would keep the unclear names alive. I will change the import and the two call sites, and update the comment so it names the marker correctly. The mask logic, the constructor caching in constructorRef and the parameter type list do not change.

The main risk is that getDeclaredConstructor fails if Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler put in the synthetic constructor. A test should parse JSON without suggestionList and check that the constructor default is applied. A second test should parse an explicit null suggestionList and assert that a JsonDataException names suggestionList.